The view-binding classes, such as TestSleepActivity_ViewBinding, look up and cast their views through a helper class called c_2, whose methods are named a, b and c. From those names nobody can tell which call finds a required view, which one finds it and casts it, and which one only casts. This makes the bindings hard to read and to check. The bindings should use the standard ButterKnife view-lookup helpers, so that each call says what it does. Binding behaviour and error messages should stay as they are.

Right now the constructor takes the RecyclerView field with c_2.c(source, id, description, RecyclerView.class). It fetches each of the four clickable views (sleep_test_clear, sleep_test_2880, sleep_test_65, sleep_test_600) with c_2.b(source, id, "method 'onClick'"). Each view is kept in a field so unbind can clear its listener later, and each gets a b_2 listener that calls target.onClick. The sibling bindings show the third form, c_2.a(view, id, description, Type.class), which casts a view that is already found. The argument shapes match butterknife.internal.Utils: c is findRequiredViewAsType, b is findRequiredView, and a is castView. The names just hide this.

So I point every call at the matching Utils method and change the import from butterknife.support.c_2 to butterknife.internal.Utils. The ids and description strings stay exactly as they are, because the required-view helpers probably put the description into the error they raise when a view is missing. I leave b_2 in place for the listeners. That is a separate helper, and replacing it is a different change. I also don't rewrite these files by hand to use findViewById with casts. Utils is the shared path the other bindings will use as well, and it keeps the missing-view errors consistent.

The same swap has to be made in every *_ViewBinding class that imports c_2, including SecurityReportListActivity, BrightMusicActivity and BrightPartMusicActivity. After that I still need to check whether anything uses c_2 at all. A test should inflate the layout and confirm that testSleepRv is bound and that clicking each of the four views reaches onClick. It should also check that a layout missing one of these ids still fails, with the same field or method description in the error.